The error dialog's click listeners and the dialog fragments look up view IDs, layouts, strings, styles and drawables through hand-kept constant classes such as IdConstants and LayoutConstants. These should refer to the generated R resource class directly, so the two cannot drift apart.

ErrorDialogClickListener.onClick reads view.getId() and compares it with IdConstants.exitCourse and IdConstants.try_again. Exit finishes the activity. Try again calls getEvidData and closes the dialog only once a new token request is under way. Any other ID does nothing. Nothing here needs to change except where the two ID values come from. The same pattern appears in ErrorDialogRetryListener, DialogClickListener and the dialog fragments, and those also use LayoutConstants, StringConstants, StyleConstants and DrawableConstants. So I am replacing the whole family with R.id, R.layout, R.string and R.style, not just this one file. The alternative would be to keep the constants classes in sync with the resources, but that is exactly the duplication I want to get rid of.

Every remaining reference to the old constants classes needs to be found, probably across more files than these. Otherwise the classes cannot be deleted safely. Switching the import to mobile.enocta.com.nativeplayer.R is enough for the comparisons, because R.id values are ints just as the old constants presumably were. A test should check that clicking exitCourse finishes the activity, that clicking try_again triggers the retry path, and that any other view leaves the dialog alone.